The wireless charge disconnect detector writes its icon-delay flag to a fixed absolute sysfs path. That means it can only run against a real device filesystem. We want that path to resolve below a configurable program root, so the code can be exercised off-device against a staged directory tree. On a real device nothing should change.

Right now enableWirelessChargerDelay builds a File straight from WIRELESS_CHARGER_ICON_DELAY. It checks that the file exists and writes "1" or "0" through a FileOutputStream, and any failure is only logged. Because the path is absolute, a host run either touches the real root or finds no node and silently does nothing. So the write can't be observed in a test. Other classes with the same kind of fixed paths are getting the same treatment. I'll add a small private static helper that prefixes the path with the JVM property program.root, defaulting to empty. I'll wrap the path at the File construction point and leave the constant alone, since it may be used elsewhere as a plain string.

A per-class helper matches the other classes and needs no shared dependency. With the property unset, the prefix is empty and device behaviour is unchanged. A test should set program.root to a temp dir and create the node there. It should then assert that enable writes "1" and disable writes "0". It should also check that nothing gets created when the node is missing.